In the child-age list view, removing the last child row is unreliable. The visible row goes away, but the internal list of rows the view keeps does not shrink, so it drifts out of step with what is on screen. In addition, a child whose age is recorded as 0 has that value overwritten by the row's text when ages are read back. Removing a row should keep the view and its row list in agreement, and a stored age of 0 should survive being read back.

Today reMoveItemItem builds a brand-new ChildAgeItemView and calls listItems.remove with it. That new view was never in listItems, so nothing is removed, and removeItemView acts on a view that is not a child, so the last row is probably not removed correctly either. The list-rebuild path also never fills listItems. It calls removeAllViews and addView for each ChildAgeList but does not clear or add to listItems, so that list goes stale after any rebuild. My fix is to clear listItems before the rebuild loop and add each itemView as it is created. reMoveItemItem then takes the actual last child with getChildAt(getChildCount() - 1) and hands it to removeItemView. It drops that view from listItems only if it is non-null and its getParent() is now null. That covers an empty layout, where getChildAt returns null, and it also covers the case where removeItemView declines to detach the view, so the list never loses a row the screen still shows.

For ages, getAge always overwrites ageList.age with the trimmed text. I want a stored "0" to be returned unchanged, and the getChildAgeList doc comment needs to say so. Tests should check that listItems has the same size as the child count after setting a list and after each removal, that removing from an empty view does nothing, and that a "0" age comes back as "0".